The message status badge still looks up its layout and views through a separate, nonstandard resource class instead of the module's normal generated R class. The same holds across other chat and map screens, where references go through oddly named nested classes. I want every resource lookup to use the standard R class and its usual nested groups, so the module builds and resolves resources consistently.

Today MessageStatusView imports ChatSdkR and uses it to inflate im_chat_message_status and to find the sending, sendFailed, read and unread views. Other screens use odd nested names on R, such as Layout2, Id, Id2, Drawable2 and ColorState. These don't match the conventional lowercase groups the Android build generates, so the references probably don't resolve against the real R class. The fix is to point everything at the standard R class. For this file, that means importing unnamed.R and using R.layout and R.id with the same resource names. Only the class reference changes: inflation with a null parent, addView, and hideAll are untouched.

I'm not adding an alias or wrapper class, because plain R is what the generated resources provide. The other activities need the same treatment, and the remaining affected files still need a look. One case needs more than a rename: the placeholder in ModifyHeadportraitActivity goes from R.ColorState to R.drawable, so I should confirm default_unit_big really is a drawable. A build plus a check that the badge inflates and finds all four views is the real test.